In the tour presenter, the value from App.getInstance().getToken() is stored in a local called uuid. The value is the user's login token, not a UUID. The same misnaming shows up in other presenters. Anyone reading the request calls will think a device or record UUID is being sent. The local names should say what the value really is. Behaviour stays the same.

In WelcomeTourPresenter, both getTourBasic and updatePatrol read App.getInstance().getToken() into a local named uuid. They pass it to the TicketApis call next to "Bearer " + acsToken and the id. The comment above getTourBasic says the plain user token is sent "as uuid". That phrasing mixes up the variable name with what the value means. A reader could guess the endpoint wants a UUID, or that there is a separate uuid source somewhere. I'm renaming the local to token in both methods. I'm also rewording the comment so it just says the plain user token is sent.

I considered renaming the parameter in the TicketApis interface method signatures as well. That probably belongs with a look at the Retrofit annotations, because the header or field name the server expects might really be "uuid". Changing that would alter the request, not just improve clarity. So I keep this to a local rename, and the argument order and values stay exactly as they are. The same rename goes into VideoListPresenter and WorkPlanCalendarPresenter so the naming stays consistent. No test should need to change. An existing presenter test, if one exists, should still pass. It would pin down that getTourBasic and updatePatrol still pass the getToken() value in the second position.